The config activities, GoogleFitActivity among them, still cast every findViewById result to TextView, WearableRecyclerView or RelativeLayout by hand. Those casts are now redundant, so the IDE and lint flag them. The code should drop them to cut the noise and keep the activities consistent.

In GoogleFitActivity, onCreate fetches header_text with an explicit TextView cast. WearableRecyclerViewStuff casts recycler_launcher_view to WearableRecyclerView and header to RelativeLayout. Activity.findViewById has been generic since API 26, so its return type is inferred from the assignment target. That makes every one of these casts redundant. Nothing in the behaviour is wrong. The casts only add clutter and trigger redundant-cast warnings.

I am removing the casts and leaving the declarations and field types exactly as they are, so inference picks the same type. I am not touching the adapter, the layout manager, CustomItemDecoration or the header scroll handling. The same pattern appears in ColorActivity, GlowLinesActivity, LedingZeroActivity, SecondsActivity, ConfigMainActivity and SettingsActivity, so they all get the same edit at once. This relies on the project's compile SDK being at least 26, which I should confirm in the build config. No new test is needed. The check is that the project still compiles and each screen still shows its header and list.